In BindPlateActivity's submit handler, the local holding the province input is named plateNo, yet it contains only the province character. The full plate is built later from it plus the suffix. The name misleads anyone reading the binding code, and the variable should be named for what it holds. Behaviour must not change.

When the submit button is clicked, the handler reads provinceInput into a local called plateNo. It reads the plate suffix and engine number and upper-cases both. Later it calls setPlateNo(plateNo+suffix) on a new UserPlateApply. The comment above that call already says the province character joins the suffix to form the seven-character plate. So the local named plateNo is not the plate number. It is only the first piece, and the name hides that concatenation. Calling it province makes the setPlateNo call read the way the comment describes it.

This is a rename only, applied to the declaration and to the single use in setPlateNo. The province value is still not upper-cased, and I leave that as it is. The concatenation order stays the same. Any validation between those points that refers to the old name probably needs the same rename, so I will check that block. A test of the submitted UserPlateApply would confirm that getPlateNo still equals the province text followed by the upper-cased suffix.